The custom app bar scrolling behavior animates the location container using an interpolator and an update listener that go by unclear single-letter names. Nobody can tell what they do, and they may not resolve reliably against the libraries. The hide animation should keep its smooth easing and per-frame offset updates, built only from clearly named, readable pieces.

Right now CustomBehavior builds its `interpolator` from `b()`, imported from androidx.interpolator.view.animation. The hide animation in the handler attaches `m0(locationContainer, behavior)`, imported from androidx.core.view, as its update listener. Neither name says what it is. Given the package, `b` is probably a fast-out-slow-in curve. `m0` takes the container and the behavior and probably applies the animated int value to the container's offset or height on each frame. Depending on these names is brittle, because they can vanish or mean something else from one library version to the next.

I'll use FastOutSlowInInterpolator by name, which keeps the easing I believe is intended. The listener goes into a named class, OffsetAnimatorListener, with the same constructor arguments, next to the existing BehaviorStateAnimatorListener. Its body still needs to be written, and I have to check that it updates `locationContainer` the way the old listener did for values from 0 up to `initialHeight`, including when `locationContainer` is null. I'll drop the now-unused `m0` import. Any other place that uses `m0` or `b` needs a look too. A test should drive `animatorHide` through its range and check the container's offset at the start and at the end, and that the state listener still flips `currentState`.